The observers in the device cloud feature reach the presenter's view and log tag through a long set of numbered static helpers on DeviceCloudPresenter, such as getView31, getView32 and getTag5. These helpers are hard to read and easy to mix up. The observers should use the presenter's own view and tag directly, and their behaviour should stay the same.

Right now LabelCountObserver checks the view with DeviceCloudPresenter.getView31(presenter) and then calls getView32(presenter).showCountdown(index). In onError it checks with getView29, logs under getTag5, and calls showCodeResult(name, code, errorMsg) through getView30. Each numbered accessor is probably just a pass-through to the same view and tag, so the check and the call use different helpers that should give the same object. The numbering adds nothing and makes review harder. I will switch to presenter.getView() and presenter.tag. That needs getView() and tag to be reachable from the observer package, which still needs a look.

I keep the logic the same in every observer: the null guard, calling the view only while it is attached, logging inside the guard, and passing the stored values. LabelCountObserver still shows no toast. The same swap goes into the sibling observers, such as UserGroupListObserver, LabelListObserver and GroupVoidObserver. Once nothing calls the numbered helpers, they can go. A test should pin down two things. showCountdown gets the stored index on success. onError calls showCodeResult with name, code and errorMsg, and with no view attached nothing is called.